When a customer is opened for editing, phone numbers, email and note that the server sends as JSON null come out as the literal text "null" instead of being empty. The same happens to the mobile number and email of customer contacts. If one of these fields is left out of the response altogether, reading the customer or the contact list fails. Customers often have no second phone, email or note, so staff see misleading "null" values, and may save them back. Null or absent values in these optional fields should come out as empty strings.

In `getCustomerInfo`, the response handler fills `mCustomerInfo` by calling `getString` directly on the `Customer` object and on its `Address` object, for `TelMob`, `Tel1`, `Tel2`, `EMail` and `Note`. In `getCustomerContactInfo`, each contact is built with `getString` for `Position`, `Name`, `Surname`, `TelMob` and `EMail`, plus `getBoolean` for `IsMain`. With org.json, `getString` on a JSON null value probably returns the string "null" rather than failing. On a missing key it throws `JSONException`, which aborts parsing of the whole response. That explains both symptoms: "null" text reaching the customer form, and the load breaking when the server drops a field.

The fix belongs where the values are read. I want a small private static helper in `CustomerActivity`, `getNullableString(JSONObject, String)`. It returns "" when `json.isNull(name)` is true and `json.getString(name)` otherwise. `isNull` is true both for an explicit JSON null and for an absent key, so one check covers both cases. Another option is `optString(name, "")`, but org.json probably turns an explicit null into "null" there too, so it would not fix the main complaint. Checking for the "null" string afterwards would wrongly blank a real value that happens to be that text. The helper declares `throws JSONException` so it fits the existing try blocks, which needs an import of `org.json.JSONException`.

I only touch the fields that are optional by nature: the three phone numbers, email and note on the customer, and mobile and email on contacts. `Name`, `Position` and `Surname` still use `getString`, and `IsMain` still uses `getBoolean`. So a contact with a null name would still show "null", and a missing name would still throw. I am leaving that as it is for now, since those fields should always be present. The `Customer` and `Address` objects are also still fetched with `getJSONObject`. A null or absent `Address` therefore still fails the whole load. The helper does not cover that case, and it needs a separate look.

Mapping null to "" loses the difference between "no value" and "empty value". I still need to check the save path that sends `mCustomerInfo` back to the server. It will now send "" where it used to send "null". That is probably what we want, but the server must accept an empty string for these fields.

Tests should cover three cases for each affected field: a JSON null gives "", an absent key gives "" without throwing, and a real value such as a phone number passes through unchanged. A contact-list response where one contact has a null `EMail` should still produce every contact, with the other fields filled in correctly.